The helpers and cached icons in app.social are split between CommonUtils and JsonHelper. Callers import both and have to guess which class holds what. CommonUtils should go away, with every use, including the cached ClearAll icon in the composable singletons, going through JsonHelper.

Right now the ClearAll outlined icon is built lazily on first render. The code reads app.social.CommonUtils.cachedClearAllIcon and, if it is null, builds the ImageVector and stores it back in that static field. The field is only ever filled, never cleared, so every later render shares one painter. That behaviour is fine. What I want to fix is where the field lives. CommonUtils is being folded into JsonHelper, and callers elsewhere are moving with it: the mention insertion, the markdown body renderer, the merge, the timestamp formatting and the visibility icon cache. The cache field has to move too, probably as JsonHelper.cachedIcon. Otherwise this file still depends on a class that is meant to disappear.

Both the read and the write have to point at the same new field, or the icon would be rebuilt on every render. I also need to check that the JsonHelper field is a separate static. It must not be shared with cachedIconC or any other icon cache, or one icon could show up where another belongs. A test should render this composable twice and confirm that the same painter instance comes back after the first build. After the move, a search for CommonUtils across the project should find nothing left.